In the player's picture-in-picture form, the small window's Expand and Close buttons do nothing. Expand should show the player whole again, as if the window had left picture-in-picture. Close should end the player and return to Home, with no mini player left running. The Cast button also still appears over the tiny video and should be hidden while in picture-in-picture. Separately, queuing a download from the player should not leave anything uncaught on the main thread when its announcement reaches the screen. These are visible controls that fail silently, and a crash on the main thread is not acceptable.

Today `PlayerRoute` passes `PlayerScreen` the current picture-in-picture flag, read from `ComposeActivity.inPictureInPicture`, along with two thunks after the back one. The back thunk calls `onBack()`. The next two are `Thunk { kotlin.Unit }`, and these are the small form's Close and Expand. So the buttons draw but do nothing. `CastButton(viewModel, activity)` is composed on every pass, which puts it over the tiny video too. The present test for this never presses either button. It leaves picture-in-picture by calling `onPictureInPictureModeChanged(false, ...)` directly, which is why the dead buttons went unnoticed.

For Expand, the player's whole-or-small layout follows `inPictureInPicture`, so the simplest faithful action is to set that state to false. That is what leaving the window mode already does. I'll add a `leavePip()` on `ComposeActivity` that does just that, rather than having the route call `onPictureInPictureModeChanged` itself, since that is the platform's callback. For Close, calling `onBack()` alone is not enough. The bottom panel can hold a mini player, and the wanted outcome is that nothing keeps playing. The panel's item and expanded state are `remember`ed inside `Content()`, though, so the activity cannot reach them from outside. I'll expose a `closeBottomPanel` lambda property that `Content()` assigns on each composition to clear both values. Close then calls `leavePip()` and `closeBottomPanel()`, followed by `onBack()`. While I'm in the route, I'll hoist the flag into a local `inPip`, pass it to the screen, and compose `CastButton` only when it is false.

A few edge cases come up. Entering picture-in-picture a second time after Expand has to work, because `enterPip` resets the state from `isInPictureInPictureMode`. If the route is used outside `ComposeActivity`, the safe casts make both buttons fall back to the back action or to nothing. Close must also land on `HomeScreen` as the last entry in the back stack, not on some intermediate screen.

The download side is less direct. `VideoPlayerViewModel.errorMessage` is only a getter returning `messages`, so the delete step's writes share a cell with everything else the message host shows. The delete step writes plain text. Probably that mix is what blows up on the main thread when the queued download's announcement arrives, because the host reads `messages` expecting what the other writers put there. I'll give `errorMessage` its own `StateFlowCell(null)` field, so it holds a text only, is shown in the message host and is then cleared. I still need to check that the message host actually observes this new cell and clears it. Otherwise the delete step's messages would stop showing.

For the picture-in-picture test, I'll rename it and factor entering picture-in-picture into a small block. That block asserts the activity is in the mode, "Change Source" is gone, "[video]" remains and "Cast" is absent. The test then clicks Expand and waits for "Change Source" and "[Cast]" to come back. It enters again, clicks Close, and waits for the back stack's last entry to be `HomeScreen` with no "[video]" in the dump.

For the download test, I'll swap the main thread's uncaught-exception handler for one that collects what it catches, and restore the original in a `finally`. While it is installed, the test queues the download and checks for quality 480. It then waits for "[Downloaded]" specifically, not "[Downloading]", so the completion announcement has really reached the screen. An extra `awaitMainLooper { true }` drains the looper. After that, the test asserts the collected list is empty, and the existing preference check and cleanup stay as they are.